When fetching a user's request list fails, whether from a network error or a response with a failed status, nothing is posted, so screens waiting for the list keep spinning forever. A failed fetch should still notify those listeners, with the list left as it was, so they stop waiting. Separately, logging an error whose message is null should not misbehave.

Right now the list fetch in RequestService only logs in onError. Its success handler posts the UserEvent carrying userResultType and isLastPage, but only inside the branch for a successful status. So both a transport error and an unsuccessful status leave listeners with no event at all. The view and flag calls already post a failure event, so the list call is the odd one out. The simplest fix that fits the existing event type is to post the same UserEvent in both failure paths, leaving allRequests untouched. The alternative would be a new failed result value, which would mean changing every listener. In onError I pass false for the last-page flag. In the handler I move the post out of the success branch so it runs on every status, using whatever isLastPage holds at that point. I still need to check what isLastPage defaults to when the status fails.

Log.e is currently handed e.getMessage() directly, which can be null. I wrap it in String.valueOf across this file, and the same wrap applies in the other services. RequestTypeService gets the same always-post treatment. A test should pin down that both an error and a failed status each post exactly one UserEvent of the requested type and leave the list unchanged.